In the download service, the receiver's local variable for the broadcast's download id has the same name as the field that holds the id returned when the download starts. The comparison then needs an awkward outer-class qualifier, and the two are easy to mix up. The two values should have clearly distinct names so the check for "is this our download" reads plainly and stays correct.

Right now the field `downloadId` stores what `downloadHelper.startDownloading(url, fileName)` returns. Inside the anonymous receiver, a local `downloadId` is read from `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1. That local shadows the field, so the comparison has to say `AbstractDownloadService.this.downloadId`. Behaviour is correct, but the code is fragile: if someone drops the qualifier, the local is compared with itself, the check always passes, and the break that skips other downloads and id-less broadcasts never runs.

I am renaming the field to `startedDownloadId` instead of renaming the local, because the local matches the extra it comes from and the field is the one with the narrower meaning. The comparison then needs no qualifier, and the logic stays the same. Subclasses probably cannot touch the field since it is private, but other uses of the name still need a look. A test should check that a broadcast carrying a different id, or no id, is ignored.